The splash screen's code is very hard to read and maintain because its library calls go through short, unclear names. You can't tell what the timer chain or the image load actually does. Please rewrite it against the readable public APIs of RxJava 1, RxAndroid and Picasso. Behaviour must stay the same: wait three seconds, open the next screen based on launch state, and show the splash picture fitted to its view. Other presenters that use the same unclear names need the same treatment.

Right now SplashActivity keeps its subscription in a field typed `k` and builds the timer from `d_2.b().b(3L, TimeUnit.SECONDS).a(rx.a.b.a_2.a()).b(...)`. It loads the picture through `z_2.a(activity)` followed by a chain of single-letter calls. The comments and the RxSubscriber callbacks make the intent clear enough. onCompleted opens MainActivity when getLaunchState() is 1000 and GuideActivity otherwise, then finishes the splash. A failed image load is only printed. The names themselves say nothing, though, so anyone touching this has to guess which operator each letter is.

I'll map each call to its readable equivalent. The timer becomes an empty Observable delayed by three seconds, observed on AndroidSchedulers.mainThread() and subscribed with the same RxSubscriber. The field becomes a Subscription. The image chain becomes the Picasso entry point with load, resize to mPic's width and height, centerCrop and into. Leaving the odd names and adding comments would be simpler, but it keeps the confusion, and the presenters elsewhere are getting the same renaming for consistency. That covers FilePresenter, BrandedDownloadPresenter and VerifyCodePresenter, plus the okhttp/okio and ViewCompat names.

The edge case I care about is timing. With an empty source nothing but onCompleted arrives, so the delay has to hold back completion, and that completion must land on the main thread before any activity is started. The try/catch around the image load stays. A test should check three things: navigation happens only after about three seconds, the 1000 and non-1000 launch states pick the right screen, and an image failure doesn't block navigation.